The memo list screen and its nested image grid hand hardcoded numeric variable IDs to CommonAdapter. The IDs are 1 and 13 for each countdown card, and 5 for each image. These numbers are brittle. If the data-binding variables are regenerated or renumbered, the item layouts quietly bind the wrong variable or nothing at all. The adapters should bind the layouts' bean, click-listener and item variables by their generated binding IDs.

In MemoFragment, the outer CommonAdapter for CountdownWithImages is built with the literal arguments 1 and 13. From the way it is used, these are the variable slots for the card's data and its item click listener. The inner image adapter is built inside the view holder for the nested RecyclerView, R.id.recyclerItem, and it passes 5 for the image item. Those integers only mean something because of the current numbering in the generated BR class. Any new or reordered layout variable can shift them, and nothing fails at compile time. I will import the app's BR and pass BR.bean and BR.onItemClickListener to the outer adapter and BR.item to the inner one. The layouts probably declare variables with exactly those names, and I still need to check each item layout so the fields resolve. Using the generated fields turns a typo or a renamed variable into a compile error and keeps the current binding behaviour.

MemoImageAdapter has the same literal 5 in its constructor call, so it moves to BR.item too. I will leave the remaining positional zeros and 476 alone, since it is unclear what they mean. A check should confirm that memo cards still show their data and respond to clicks, and that the nested image grid still renders each ImageEntity.